The notification service component won't line up with the rest of the DI setup. It calls precondition helpers named only c and b, and it reads AppComponent accessors that the other screen components no longer use. Bring it onto the same readable precondition calls and current AppComponent getters so it builds consistently.

Right now injectFcmService wraps every AppComponent accessor (pushNotificationInteractor, pushHandler, selfProfileCache, fcmTokenStorage) in Preconditions.c. The Builder's setAppDependencies guards its argument with Preconditions.b. Those single-letter names hide which check is which. The sibling components such as EvbeRenComponent and the nickname validation component are moving to dagger.internal.Preconditions and javax.inject.Provider, so this component should follow. I'll use checkComponentNotNull for values coming out of the component and checkNotNull for the builder argument. That keeps the two kinds of null failure apart instead of merging them into one generic call.

The accessor side changes too. I'm pulling from the getter-style methods getDeviceInfo, getCacheManager, getFileStore and getLogger. Those names don't obviously match the fields being injected. Before relying on this, I need to check that each getter's return type fits the parameter of its FcmServiceFieldInjector method. The imports here probably need updating to the new Preconditions class. A test should build the component and inject an FCMMessagingService, asserting that all four fields are non-null and that a null AppComponent passed to the builder fails straight away.